The system message screen has two problems. When a page load fails, the page counter can drop to 0, below its first page, so the next pull may ask for a page that does not exist. Deleting a message removes whatever sits at the original position once the server confirms. If the list has changed in the meantime, the wrong row disappears. Fix both.

In the `fail` callback, `mPageNumber` is decremented whenever it is above 0. Its comment says this undoes the increment from `onLoadMore` so the same page is asked for again. Pages probably start at 1, so a failure can take the counter to 0. I'm raising the floor to 1, meaning it only decrements when above 1, and updating the comment to match. It's worth checking how the counter is initialised and reset on refresh, to confirm that 1 really is the first page.

In `deleteMessageById`, the id is read from `mData.get(position)` when the request is built. Then `success` calls `mData.remove(position)` and `notifyItemRemoved(position)`. A refresh or a load-more can change `mData` while the request is in flight, so that index may point at another message, or fall outside the list. I'm keeping a final reference to the item and, on success, finding its current index with `indexOf`. I'll remove and notify only if the index is 0 or more, so an item that is already gone is simply skipped. I'm looking it up by the item object, which `indexOf` compares with `equals`, rather than by id because the item object is what was read. A test should delete an item, change the list before the callback arrives, and check that only that item goes away.